The game's global handle on the running application is a static field called `m` on `Matatu`. Screens and helpers read it all over the code, sometimes through a static import and sometimes as `Matatu.m`. A single-letter name says nothing about what it holds, is hard to search for, and reads like a loop variable in the screen code. I'd like it to have a clear, descriptive name, used the same way everywhere. Behaviour must not change at all: the same viewport, preferences, sounds, network calls, screen switches and ad calls.

Right now the online players screen pulls everything from the statically imported `Matatu.m`. It builds its `Stage` from `m.viewport` and reads the refresh interval from `m.preferences`, defaulting to 30 seconds. Its timer task calls `m.networkFunctions.getOnlinePlayers()`. The BACK handler switches screens with `m.setScreen(new MainMenu())`, the row click plays the menu click sound through `m.playSound`, and `resume()` restarts the refresh timer only when `m.getScreenType()` is `ScreenType.ONLINE`. Other classes such as `GameScreen` and `CommonGameFunctions` use the qualified form `Matatu.m.…`, and `SubscriptionScreen` uses the static import the same way this screen does.

Nothing is broken. The problem is only readability. The field is the application singleton, and `instance` says that directly. I'm renaming the field on `Matatu` instead of adding a second, better-named alias next to `m`. Two names for one object would leave both spellings in use and invite drift. A getter method would also work, but every caller reads fields like `viewport`, `preferences` and `platformFunctions` straight off the object. A plain rename keeps each call site a mechanical one-token change and keeps the diff easy to review.

In this file the static import becomes `Matatu.instance`, and each `m.` reference becomes `instance.`. That covers the constructor's stage, the preferences lookup, the timer task, the BACK handler in the input multiplexer, the click listener and the `resume()` check. The guard logic stays exactly as it is: a null check on `refreshPlayers` plus the screen-type comparison. The refresh interval key and its default also stay unchanged.

The field declaration and every other user have to change in the same change, or the build fails. That means `GameScreen`, `CommonGameFunctions`, `SubscriptionScreen` and probably the remaining screens and platform launchers that assign or read it. I still need a project-wide search for both `Matatu.m` and static imports of `m`. There is no new behaviour to test. The check that matters is that everything compiles. After that, a quick pass should confirm the online list still refreshes on schedule, BACK still returns to the main menu, and the timer restarts on resume only while this screen is current.